Two tests in the meeting-slides test class repeat the same eight-line sequence word for word. Each one opens the journal picker from the report editor, waits for the user's own journal to appear in the history list, picks it, confirms the dialog and hands the result back to the editor. Because the copies must stay identical, any change to the picking flow has to be made twice and can drift apart. I want the import of one's own journal written once and reused by both tests. Their behaviour and assertions should stay exactly as they are.

Right now both tests, the one that builds a slide deck and deletingTheShownImportedPageRemovesThatPageOnly, walk through the same flow inline. They click insert_log_rl on the ReportEditActivity and take the started intent from AppRun.nextStarted. They launch ReportHistoryActivity with that intent and find report_history_rcy inside the first child of the act_coupon_viewpager pager. They wait until the adapter holds one item, click that item, press rightBtn on the latest dialog, and feed the history's result code and intent back to the editor through receiveResult. After that the two tests first differ in the page count they wait for. The first waits for 4 pages in left_list_rct and the second for 3.

There is no bug here, just duplication. The sequence is tied to Robolectric shadows and to view ids inside the history screen. If the picker layout or the confirmation dialog changes, both copies have to be edited the same way, and a mismatch would show up as a confusing failure in only one test.

I'll move the sequence into a private static helper, importJournal, that takes the ReportEditActivity. Static works because the helper uses only its argument and the static AppRun and shadowOf calls. I'm keeping it deliberately narrow. It ends right after receiveResult and does not wait on the page count, since the expected count is the one thing that differs between the callers (4 against 3). Each test keeps its own AppRun.idleUntil on left_list_rct. I thought about having the helper take an expected page count or return the pages RecyclerView. That would mix verification into setup and hide each test's key expectation, so I'm not doing it. A short Javadoc in the same spirit as the existing inline comment says what the helper does.

The helper still waits for exactly one entry in the history list before clicking position 0. That holds for both tests today, because both depend on the same seeded history with one own journal. The comment above the call in the first test stays where it is, since it still describes that step. Nothing else in the class needs to change. The imports of ReportHistoryActivity, ViewPager and ShadowDialog are still used, now inside the helper.

No new test is needed. The check is that both existing tests pass unchanged and still reach their page counts of 4 and 3. In the deletion test, the following assertions on 2 remaining pages, an empty replace_view and the page label "第0页 共 2 页" should also still hold.